After a game restarts, the SDK's requests go out without the header values that describe the device and setup: no stored device identifier, channel, project and sub-project, SIM operator, screen resolution or country. The trace header stays off even when an unexpired trace is stored. The record-data uploads also fail to say which account, device and game they belong to, and the create-pay record leaves out the pay mode. Init should fill in all of these from the config, the device and the saved state, so the server can attribute every request and record correctly.

Today init sets up the extension SDKs and stores the app id and app key in SDKSharePreference. It then builds the init arguments and starts InitThread. Nothing in that path touches HttpHeadConfig, so after a process restart its static values are whatever defaults it has until something else sets them. The record senders, sendRecordDataExRequests, the online/trace/direct-pay loop and sendRecordDataExByOrderId, only fill recordList on their request models. The server receives the records with no user id, IMEI or game id, which explains why uploaded data can't be attributed.

The fix belongs in init, before InitThread starts, so that the init request itself already carries the headers. I'll add a private method that fills HttpHeadConfig in one place. The device identifier needs care. It should be made only once, by JniUtilsWrapper.getIdentify with the app id and key, and only when SDKSharePreference.getUuidImei is empty. It is then kept in preferences so it stays the same across restarts and the server sees one device, not a new one per launch. The remaining headers come from the values that are already available: SDKChannelConfig.channel and subProjectID, SDKConfig.projectID, the SIM operator from TelephonyManager, the display metrics as width*height, and the default locale's country. I'm setting them once at init rather than per request in the HTTP adapters because HttpHeadConfig is process-wide state and none of these values change during a session.

Two pieces of state need restoring from preferences, not deriving. For login, I'll write the stored status back through setLoginStatus using getPreferencesLoginStatus. Probably setLoginStatus is what updates the user-type header, so calling it again rebuilds that header after a restart; I should confirm that. For trace, the header should be TRACE_ON only when getIsTrace is true and the current time is strictly before getTraceExpires. Otherwise it is TRACE_OFF, which covers both an expired trace and a trace that was never switched on.

For the records, each model gets userid from getLoginAccount, IMEI from getUuidImei and gameID from getInitAppID just before it is sent. The four model classes differ, and I can't count on a shared base that would let one helper fill them all, so I'll set the three fields on each one. That has to happen in every sender. sendRecordDataExByOrderId fills them before its size check, which does no harm. UserTraceService also builds a RecordData2ReqModel and must get the same three fields, or the trace uploads it sends will still be anonymous. Separately, the create-pay path calls RecordDataExUtils.recordNumber1 with null where the pay mode belongs. I'll pass String.valueOf(getPayMode) so that record says how the payment was made.

Some edge cases. getSimOperator can return an empty string on a device without a SIM, and that just goes out as an empty header. Because the identifier is generated only when the stored one is empty, a value saved by an earlier run is reused. If a user's login account is empty, the records carry an empty userid rather than a stale one.

The test should behave like a restarted game. It sets ANDROID_ID, a stored login account and account-login status, and a trace that expires a minute from now, and it resets HttpHeadConfig's user type and trace header first. Then it runs init and waits for the record-data request. It should assert that the device identifier header is present and is the same on a second init, that the trace header is on, that the login-derived header matches the stored status, and that the record body names the account, device and game.